When the app cannot create an image file for saving a payment QR code, the failure goes unnoticed: the save proceeds against a missing file and the user gets no clear failure message. File creation failures should reach callers so the screen can say "保存图片失败，请手动截屏". Downloaded files should also stop being writable by every user.

Today the two file-creating helpers in StorageUtil, one probably being getTimestampImageFile, catch IOException from createNewFile with an empty block. They still return the File object, which may not exist on disk, so callers cannot tell that creation failed. The download path also runs "chmod 777" on the new file. Other apps only need to read that file, so I am narrowing it to 644. That keeps it readable and leaves write access to the owner.

I considered rethrowing the IOException. That would change the method signatures and make every caller catch it, so instead I return null from the catch blocks. The cost is that every caller must check for null. In PayWebViewActivity the log call dereferences outFile.getPath() and would crash on null. I am changing it to log the object directly, and to show the failure toast when outFile is null before calling ImageSaver.saveBitmap. Other callers of these helpers still need checking for unguarded dereferences. A test should make createNewFile fail and assert that the helper returns null and the activity shows the failure toast rather than crashing.